Requests that describe themselves as signed (they carry an aosSign block) are currently sent without a signature or the common query params and system headers. They should be signed the same way other signed requests are. The upgrade-service tests also need the app's crypto component available, as it is in the running app.

Today, startApp in the upgrade-service test resets ServiceLocator and Ajx, runs the components' onAppInit, and points defaultServerHost at the test server. It registers no CryptoService. Once DownloadManager2 signs aosSign requests through RequestBuilder, that signing probably looks up CryptoService from ServiceLocator. Any upgrade request carrying aosSign would then fail, or go out unsigned, in these tests.

I plan to register the same provider StsCredentialsProviderTest uses, a StsCredentialsProvider built with a null second argument. Here it takes the AppInfo from AppInitContext rather than a TestApp context. I register it after defaultServerHost is set, so the provider probably sees a config that already points at the test server.

One open question: StsCredentialsProviderTest also needs DeviceInfoProvider and a LocationService2 stub for signed requests. I still need to check whether the upgrade path needs those as well.

The tests should pin down two things. Upgrade requests should reach the server signed. Plain requests should carry no _yy_sign header, which the network-service test now asserts.